The hover toggle coroutine in ToggleCollector is hard to read. Its owner field and locals use short, meaningless type names for the clickable node, the interaction source, and the hover enter and exit events. Anyone following how hover state is started and ended has to look up what each name means. The types here should carry descriptive names that match what they are, consistent with the renaming done in related code such as the press-cancel and transition cleanup paths. Behaviour must not change.

ToggleCollector holds an owner typed as `t` and builds events typed `we0` and `xe0`, posting them to a source typed `o01`. From how they are used I can read the roles. The owner exposes `G` as the currently open hover enter and `t` as the interaction source. The `we0` is created on the first branch only when `G` is null. The `xe0` wraps that enter on the other branch, and both are launched through `p5.H` on `target.u0()`. So these are the clickable node, a mutable interaction source, and hover enter and exit interactions. I'm giving the types those names: AbstractClickableNode, MutableInteractionSource, HoverInteractionEnter and HoverExit. They match the naming already used elsewhere, for example MutableInteractionSource and PressInteractionCancel in the cleanup task.

This is a type rename only. I'm keeping the field names `G` and `t`, the method `u0`, the `tag` dispatch, and the guard that ignores a repeat start while `G` is set. I'm also leaving `l`, `p5` and `qs` alone for now. Renaming those as well would spread the change further than this pass needs. The types have to be renamed at their declarations too, and every other reference has to be updated in the same step so the build still compiles. I still need to check the callers that construct ToggleCollector with its owner.

There is no behavioural change to test. I'll rely on compilation and the existing tests. Ideally a hover test confirms that only one enter is emitted while `G` is non-null, and that an exit wraps the stored enter. That would show the renamed types still flow through the same branches.